The model classes in the app's get.model package have names that say nothing: BazOpla, BalPplsaz, ZbkjpX, SksPlx, AbsmBba, BasPplss, BamUmzl and more. Every activity, fragment and view model that parses the stored config or the balance reply has to use these names, so reading MainActivity or ChipActivity means guessing what each object holds. I want these classes to carry names that describe their role, with every use across the app updated to match. Parsing, stored keys and behaviour must not change.

MainActivity's onSuccess parses the reply into BazOpla and saves it under "mp8ZZlA" only when getSwzo().getSksPlx() is not empty. It then takes the first ZbkjpX from getZbkjp() and stores three ints from it. onResultReceived parses BalPplsaz and saves it under "mp6ApS". ChipActivity, InterstitialViewModel, ChipFragment and ListFragment read or parse the same types, plus SksPlx, AbsmBba, BasPplss and BamUmzl. The code works. The problem is only that the type names hide what each object is.

I'll rename the classes rather than add wrapper types or comments, because renaming touches nothing at runtime. My chosen names are BundleEntry for the top-level config, RankedSubscription for the balance reply, NodeSettings for the settings entry (the local variable is already called nodeSettings), ConnectionProfile for the list items, ServerAddress for the parcel behind "mmnPl", ServerFlags for the "novisv" parcel (ListFragment's field is already serverFlags), and Category for BamUmzl. I'll keep the getter names such as getSwzo, getSksPlx and getZbkjp, and the local variable names such as bazOpla. Changing those would widen the rename, and the getter names may tie into how the JSON maps onto fields.

The main risk is serialization. The JSON stored under "mp8ZZlA" and "mp6ApS" must still parse after the rename. That holds only if field names, or their serialized-name annotations, stay as they are, and I still need to check that in the model classes. The parcelables passed as "mmnPl" and "novisv" only live for the current session, so renaming them is harmless as long as both sender and receiver use the new class. Any keep rules that list the old class names also need updating. A test should parse a stored config string written in the old format and check that the getSksPlx and getZbkjp values match what they were before.